When rules.properties cannot be found on the classpath, the login-name and password validators should still work with their built-in default rules instead of failing when they are first loaded. A deployment with a missing or misplaced rules file should degrade gracefully, not break validation entirely. I also want a test that pins down this fallback for each validator.

The static loaders pass the result of getResourceAsStream straight into Properties.load. ValidationManager does this today, and the rules loading behind the validators probably does the same. When the resource is absent, that result is null, and load throws a NullPointerException rather than an IOException. That exception slips past the catch, so static initialisation fails instead of logging and keeping defaults. The fix is to check for a null stream, report it as an IOException so the existing logging path handles it, and close the stream in a finally block. While I'm in ValidationManager, I'll also switch the maps to Hashtable and publish a manager into managers only after its validators are registered. That way a reader outside the lock never sees one half-built.

Static initialisers run only once per class loader, so the test needs a fresh URLClassLoader. It points at the main classes location, has the platform loader as parent, and overrides getResource to hide any name ending in rules.properties. Class.getResourceAsStream probably goes through that method, but this is worth confirming. The reloaded classes are not assignable to the test's IValidator, so I load and invoke validate reflectively. For each of the four validators, "abc" should give ERR_INVALID_LENGTH, which presumes the default minimum length is above three.